The shared alarm state keeps the chosen theme in a field called selectedIndex and the chosen accent in one called themeIndex, while the settings store saves them under "SelectedTheme" and "SelectedAccent". Several dream and bed-clock settings are similarly held in vague fields like isRunning, isChecked and displayMode. Give these fields names that say what they hold, with no change in behaviour or in saved preferences.

Today the theme settings screen writes toThemeId(initialIndex) into AlarmState.selectedIndex and that value modulo 7 into AlarmState.themeIndex. On load it reads the stored theme id back for its wheel logic and passes it to loadPreview. The activity also has its own local selectedIndex for the wheel position, so one name stands for two different things in the same file. The widget adapter, the alarm list adapter and MainActivity branch on tintedThemes and switch on accents through these fields. SettingsStore maps "DreamShowNextAlarm" to isRunning, "DreamSlideDisabled" to isChecked and "BedClockStyle" to displayMode, and none of those names hints at its preference. I rename the global fields to selectedTheme, selectedAccent, dreamShowNextAlarm, dreamSlideDisabled and bedClockStyle so they match their preference keys.

A pure rename is enough. I keep the keys and defaults as they are, so existing installs load the same values. Every reader and writer has to move at once, including files beyond these few, and the compiler will catch any I miss. I leave expressions such as tintedThemes[selectedAccent] in MainActivity as they are, but the index they use still needs a look. A round-trip test should check that saving and loading under the unchanged keys restores the same theme, accent and dream values.